In the practice screen's tab setup, the tab mode is set with a bare number, and the selected-tab styling helper names its view `tabSelect`, which reads like an action rather than a view. Both make the code harder to follow. The aim is cleanup only. The tab mode should be stated by its named meaning, and the styled tab view should have a descriptive name. Tab behaviour and appearance stay exactly the same.

`setupTabLayout` calls `tabLayout.setTabMode(0)`. A reader has to know the TabLayout constants to see that 0 means scrollable tabs. I'll pass `TabLayout.MODE_SCROLLABLE` instead. It is the named constant for that value, so the mode doesn't change and the intent is visible. I'm not keeping the literal with a comment beside it, because the constant already documents itself. In `styleSelectedTab`, the local `TextView` is called `tabSelect`. I'm renaming it to `tabView`, since it is simply the custom view set on the tab.

This is a pure readability pass. The text size calculation, the bold typeface, the black colour, the centring and the `setCustomView` call all stay as they are. The indicator width and the pager comment nearby also stay. In the same spirit, `PracticeChildFragment.newInstance` gets folded into a direct return. No caller changes, because the rename is local to one method. Nothing needs a new test. At most, a quick manual check should confirm that the tabs still scroll horizontally and the selected tab still renders bold and black.